After project 1 opens, the project test is meant to prove the ribbon follows the project's feature edition, but it only checks that the Communicator button is on. That would probably pass whatever the edition says. It should check a ribbon control that the edition actually decides.

Right now, after the navigation sheets and grid checks, the test asserts that FeatureGate reports FEATURE_COMMUNICATOR enabled and then waits for button("Communicator") to become enabled. The viewer tests press the Communicator tab as an ordinary ribbon tab, so it is probably on regardless of edition. If so, this check cannot tell a ribbon that reads the edition from one that ignores it. I want two separate claims. First, the edition has been read, which I pin with an assertion on a feature this edition should have: FEATURE_NOTES_PUBLIC. I still need to confirm the edition for project 1 grants it. Second, a ribbon control tracks a gated feature.

For the second claim I use "Fit Page" against FEATURE_ZOOM_ADVANCED. I compare the button's enabled state with the gate's answer instead of hard-coding true or false. The viewer test already expects this edition to lack advanced zoom, and I don't want this test to carry a second copy of that fact. The comparison still catches a ribbon that doesn't follow the gate. It stays inside TestApp.waitFor because the ribbon probably updates after the project opens, not at once. The waitFor message changes to describe the new condition.